Callers of the wallpaper logger want verbose-level and detail-level calls alongside the existing debug calls, and today those calls fail to build. The always-on writer path also needs to go to the file logger the rest of the app now uses, so persisted wallpaper lines keep being recorded.

WallpaperLog has a debug entry point, but nothing for verbose or detail lines, which some callers reach for. I don't want to invent a new level with its own switch. Verbose and detail output should behave exactly like debug output, with the same gating and the same writer path. So I'll add logVerbose and logDetail as @JvmStatic one-line delegates to logDebug, so Java callers reach them statically too. Both take the same moduleTag, subModuleTag and msg as logDebug. Giving them their own routing would only duplicate the debug logic and risk it drifting apart.

In logToWriter, the condition stays as it is: alwaysOnEnabled and not (isEurope and blockEurope). The sink changes from LogWriter.write to FileLogger2.writeLog, and the tag and message formatting stay the same. I should still check that FileLogger2.writeLog takes the same tag, message and exception arguments. A test should pin down that the new methods produce the same output as logDebug, and that the Europe block still suppresses writer output.